StickerActivity, the sticker picker, refers to a base class and helper calls under unclear names (c_2, h0().a(), q, f, h, Snackbar.X(...).N(), getRecycledViewPool().b()). These do not read as the standard AppCompat, fragment, Snackbar and RecyclerView calls, so the screen is hard to follow and probably hard to build against the libraries the project uses. I want it written against the ordinary public APIs with no change in behaviour. When online, it should still show the online sticker list and add it to the back stack. When offline, it should still show the "No internet Connection" message.

Today the activity extends c_2. In its setup path it calls initViews and loadStickers, then branches on isNetworkAvailable. When online, it takes h0().a(), calls q with R.id.countainer_layout, a new StickerFragment and the tag "Fragment_stickers", then calls f(null) and h(). When offline, it builds a Snackbar through X on the content view with LENGTH_LONG and shows it through N. Its teardown detaches the adapter and layout manager, removes views, calls b() on the recycled view pool and requests GC. Read in context, these calls mean AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, Snackbar.make(...).show() and RecycledViewPool.clear(). I am giving them those names.

I keep every argument, the container id, the fragment tag and the message text unchanged. I also keep the plain commit rather than switching to a commit that tolerates state loss, so this stays a naming fix and not a behaviour change. StickerFragment and the StickerPicker.OnStickerSelectedListener interface that the activity implements must exist with matching signatures. The fragment casts getActivity() to that listener and calls onImageSelected, so the activity's implementation still needs a check. Splash_screen gets the same base-class renaming and Splash_MenuActivity the same base-class and fragment-transaction renaming, so the whole screen flow builds consistently.

A test should check two cases. With the network available, launching the activity puts a fragment tagged "Fragment_stickers" into R.id.countainer_layout, with one back-stack entry. Without a network, no fragment is added and a long Snackbar reading "No internet Connection" appears. A teardown check should confirm that the recycled view pool is empty afterwards.